On the sticker settings screen, switching category quickly can show stickers from two categories mixed together. The list on screen can also change while its adapter is still showing it. Each category should show only its own stickers, whichever read finishes last or first.

Today getStickes clears the shared mylist, starts a single-value read of category/Stickers, and in onDataChange appends each child's URL to mylist before attaching a new StickerAdapter over that same list. Because every read touches the one mylist, two reads in flight both append to it. Also, clearing it empties the list that the current adapter holds without any notify call. That is where the mixing and the stale adapter come from.

I'll give each call its own final local ArrayList, fill it inside the callback, and hand that list to the new adapter. Clearing plus notifying the existing adapter is the other route the code suggests, but it still lets concurrent reads write into one list. The last callback to arrive still wins the display, which I accept for now. Children without a URL still become "null", and that stays out of scope. I should check whether mylist is used elsewhere before touching it. A test should switch categories in quick succession and assert that the rows come from only one category.